The loading-state method on our recycler view is awkwardly named. Callers have to write recycler.setLoadingState(...) even though the call just turns loading on or off. We want a shorter name that reads naturally. The selection fragment and any other callers should keep working with exactly the same behaviour.

BaseSelectionFragment calls recycler.setLoadingState in two places. In onCreateView it passes (true, true), so the list shows as loading until the first onLoadFinished clears it. In onLoadFinished, for the matching loaderId, it passes (false, data == null) before adapter.setItems. The name is clumsy, and the method itself is being renamed to setLoading in the recycler class, which I probably need to edit too. So this file only has to follow the rename. The arguments and the order of calls stay as they are, because the second flag still means "the load returned null" and setItems still runs after the flag is set.

I'm renaming rather than adding an alias. A deprecated alias would leave two names meaning the same thing. I still need to check every other caller of setLoadingState in the project and any subclass overrides, because those would stop compiling or silently stop overriding. A test should pin down that the list is loading at creation and cleared after a load, with the null-data flag set correctly.